When a project screenshot is taken on the way to an add to cart or a direct send, the photo is only attached to the open project and marked modified. The action the user asked for does not continue. The screenshot should lead into the project's save dialogs, with the photo set, and then complete that action.

Today ShareRequest.project is the configurator's open project (from configurationStore.selection), and only when type.isProjectScreenshot. ProjectScreenshots.saveScreenshot receives that project, sets its photo, calls setModified and refreshes the controller. The user's action, the add to cart or the direct send, is lost at that point. That action is what the save dialogs need in order to know how to continue. The request already carries it as user, so the project property becomes the UserAction and simply returns user. The Project import is then no longer needed.

The saver then hands the file and the action to the navigator's showSaveDialogs. The photo belongs to the project from there on, and the manual setModified goes away. I am keeping the name project so callers compile, but it now means "what the screenshot is for".

The old property returned null outside project screenshots. The new one returns user whatever the type, so I need to check that the screenshot path still branches on isProjectScreenshot and does not send an automatic screenshot into the save dialogs. A test should pin down that a project screenshot taken for the add to cart opens the save dialogs with that file and that action.